Throughout the client code, the shared game object is reached through the accessor `Game.getIntance_2()`. The name is misspelled, and the "_2" suffix says nothing about what it returns. That makes every call site (showing toasts, sending requests, switching screens, showing and hiding progress) harder to read. It also invites confusion with `BaseGame.getIntance()`, which is used next to it. The wanted outcome is a clearly named accessor on `Game`, used consistently by every caller in the project. Runtime behaviour must stay exactly the same: network handling, PK invitations, timeouts and screen changes.

In this network service, almost every interaction with the running game goes through `Game.getIntance_2()`. The message handler hides progress when the incoming "do" matches `waitUrl`. On "offline" it shows the duplicate-login toast. It shows a toast when "param" carries an "info" field. The PK invitation handler checks `assets.stated` against `Assets.STATED_HOME`, then on accept changes to a `PKScreen` and on refuse sends "fight_pk_jvjue". `send` (when `isReturn` is set) and `post` show progress for 15000 ms, and `onTimerout` shows the timeout toast. All of these go through that one oddly named accessor.

The problem is the name, not the behaviour. "getIntance" is misspelled, and "_2" is unclear. It probably exists to tell the accessor apart from `BaseGame.getIntance()`, which this same class still calls for the offline screen change and for hiding progress after a purchase. A reader cannot tell from the name whether the two return the same object or different ones. I want the `Game`-level accessor to say what it gives back, so I'm renaming it to `Game.getGame()`.

I considered routing everything through `BaseGame.getIntance()` instead, since the code already mixes the two. But callers use members such as `assets`, `select`, and the three-argument `send` in the core fight screen. Those probably live on `Game` rather than `BaseGame`, so collapsing onto the base accessor could lose the subtype or force casts. That needs a look, but a straight rename avoids the question entirely. I also considered keeping `getIntance_2` as a deprecated alias. All callers are inside the project, though, so a clean rename with no leftover name is simpler, and the compiler will catch anything missed. I'm deliberately leaving the `BaseGame.getIntance()` calls alone; tidying those is a separate decision.

The change is mechanical, but it is wide. Besides this service, the home screen uses the accessor for "updateTask" sends, reward dialogs and screen changes. The menu screen uses it for login, registration and exit. The core fight screen uses it for the fight_end, fight_timeup and fight_answer sends and for the `select` query. Other files likely call it too, so I'll search the whole project for `getIntance_2` and replace every occurrence. The definition in `Game` itself has to be renamed in the same step, or nothing will compile.

The edge cases are about keeping behaviour identical. The new accessor must return the same instance the old one did, not a fresh object and not the `BaseGame` view. Otherwise the `waitUrl` progress hiding, the `STATED_HOME` gate on invitations, and the dialog shown on `getBaseScreen().getGameStage()` could act on the wrong object. Arguments and string literals stay untouched, including the toast texts, the `replaceAll("登陆", "登录")` fix-up, and the 15000 ms timeouts.

For verification, a full build with no remaining references to the old name is the main check. Beyond that, a test should show that `Game.getGame()` returns the same instance on repeated calls. A test should also check that `post` still hides progress and returns null after a `TimeroutException`. Finally, it should check that an "offline" message still produces the duplicate-login toast and returns to the menu screen.